When a shop owner shares their shop, the share flow waits on the shop avatar. When the avatar loads or fails, the callback should hand off straight to the activity's existing share routine. It should not go through a separate intermediate handler, so there is a single share path to maintain.

Right now ShopAvatarLoadCallback dismisses the activity's progress dialog in both onBitmapLoaded and onBitmapFailed and then calls activity.onAvatarLoaded, passing the bitmap on success and null on failure. ShopHomeActivity already has shareShop(User, Bitmap). When the image is null it falls back to the avatar_default resource and shares that. So the null-on-failure contract maps directly onto shareShop, and the onAvatarLoaded hop adds nothing. Because shareShop and loadShopImage are private, the callback cannot call shareShop today.

I'll have both callback methods call activity.shareShop(user, bitmap or null), and update the comment. In the activity I'll make shareShop and loadShopImage package-private so the callback class can reach them. onAvatarLoaded probably becomes dead, and I still need to check that nothing else calls it before removing it. A test should confirm that on failure the dialog is dismissed and the default avatar is shared. On success it should confirm that the loaded bitmap is shared.